The manage-feed-subscriptions binding calls its boolean "selected", but the flag means whether the user is subscribed to the category. Callers set it with a generic setSelected that hides its meaning. The binding's variable, setter and fields should be named for subscription state and follow the m-prefixed field convention the other bindings use.

ManageFeedSubscriptionsBinding is an abstract ViewDataBinding with two protected fields, a boolean called selected and a DsApiCategory called category, plus an abstract setSelected. The boolean really tracks whether the category is subscribed, so "selected" is misleading, especially since other bindings such as DivisionItemBinding and BroadcastRecipientBinding use setSelected for real selection state. I'm renaming the abstract setter to setSubscribed and the fields to mSubscribed and mCategory. That matches the m-prefix now used in ParentCategoryBinding and ItemSubCategoryBinding. I'll also update the class comment so it names subscribed instead of selected.

Renaming the abstract method means every concrete subclass and every caller of setSelected on this binding has to move to setSubscribed. The layout variable name and the id that setVariable maps to this setter probably need to change as well. I still need to check those. Subclasses that read selected or category directly must switch to the new field names. A test should set subscribed through setSubscribed and through setVariable, then confirm the subscribe button reflects it.